The zoo lot expansion screen has fallen out of step with the rest of the zoo code. The attraction, shop and main config code now read the player's zoo from one shared zoo state and one shared zoo template. They record spending through a single helper and call the zoo service with the session id. The lot screen still uses the old state, template, spend and request names, so it no longer fits the project. The screen should show the same wait time, skip price and next-lot costs from the shared model, and completing or skipping construction should follow the same path as attractions and shops.

The lot screen works out the seconds left until construction ends. It subtracts CurrencyTracker.getElapsedSeconds() from the current lot's start time, casts the result to int, and treats zero or less as finished. While construction is running, it prices a skip with CurrencyTracker.computeDailyReward from the wait time and a template setting. When finished, it lists the money, food, worker and duration costs of the lot at index plus one in the template's lot table. The press handler either buys the next lot or charges for the skip, queues a service request, zeroes the time and finishes the lot. All of this goes through Config.zooState, Config.zooData, Config.spend, Config.finishLot and zooService.getRequest(lotRequestId).

Those names are the problem. ZooAttraction, ZooShop and Config now use Config.zoo / Config.getZoo() for player state and Config.zooTemplate for static data. Spending goes through Config.sellItems in both the attraction and shop finish paths. Service calls are finishAttraction and finishShop, both taking ServiceConfig.dataSet.sessionId. The lot screen needs the same shape. That means Config.zoo.lot.cacheTime for the deadline, Config.zoo.lot.flags for the current lot index, and Config.zooTemplate.lots for the per-lot table. The skip price comes from settings.expansionBuildTime, buying is Config.buyLot, and the view refresh after a skip is Config.refreshView. The skip request becomes zooService.finishLot(sessionId).

I could keep local aliases or a small adapter that maps the old names onto the new model. That would only hide the mismatch and leave two vocabularies in the zoo code. The other screens were moved directly onto the shared model, so I do the same here.

The template's lot fields don't read naturally. Money comes from capacity, food from visitors, workers from cost, and duration from income. Those names are unclear, but they are the fields that hold this data now, so I map them as stated. I keep the local names costMoney, costFood, costWorkers and duration so the drawing code below stays the same. The wait time is computed in two places, once at build and again at press time, because time passes in between. Both need the same cacheTime and expansionBuildTime so the price shown matches the price charged. The int cast of the long difference stays. The index is still flags + 1, so the template must still have an entry past the current lot, and an off-by-one there would throw.

The order inside the skip branch matters. First I queue the finishLot request, then charge the reward through sellItems with the same "Skip zoo lot construction time" label. Then I set cacheTime to 0L before calling refreshView, and finally pop every screen. Zeroing first means anything that re-reads the deadline during the refresh sees no wait. The rubies check against ServiceConfig.dataSet.currentRubies and the dialogs stay the same. The nearby comments still mention startTime and finishLot, and I'll come back to their wording later.

A test should pin several things. A cacheTime in the past puts the screen in finished mode and shows the costs of lots[flags + 1]. A future cacheTime yields computeDailyReward(waitTime, expansionBuildTime) as the skip price. Pressing skip with enough rubies queues finishLot with the session id, charges exactly that reward, leaves cacheTime at 0, and empties the screen stack. Pressing in finished mode calls buyLot. Other callers of the removed Config methods probably need the same updates and still need a look.